The category suppliers screen no longer builds against the shared code it depends on. The component builders, the list base activity's abstract hooks, the dashboard click-interaction base, the supplier view contract and the activity launcher have all been renamed or reshaped, and sibling screens have already moved over. This screen needs to match them. Tapping a supplier in the two-column grid must still open the purchase screen with that supplier and its purchase flag.

Today injectDependencies calls appComponent and categoryModule on the CategorySuppliersComponent builder. The activity overrides setupClickListeners and onEmptyStateShown as no-ops and passes an interface-style object of DashboardItemInteractionBase to the adapter. Its openPurchase goes through navigator.navigate. The other activities now use setAppComponent and setDependencies on their builders and instantiate their interaction bases with a constructor call. They implement showSupplier and launch screens with activityLauncher.startActivity, so this file has fallen behind.

I am renaming to match, not adding shims or keeping the old names as aliases. The other screens have already moved to the new names, and two naming schemes for the same contracts would just drift apart. The ListBaseActivity hooks this screen does not need, setupItemDecoration and hideContent, stay as Unit. I am only changing names, not what these hooks do, even though the new names read differently from the old ones. DashboardItemInteractionBase is now a class, so the anonymous object needs parentheses. The onSupplierSelected override still forwards to categorySuppliersPresenter unchanged. showSupplier keeps building the intent with PurchaseActivity.createIntent(this, supplier, canPurchase). I still need to check that activityLauncher can be reached from this activity, probably through the base or injection, the way the other screens reach it. Other implementers of SupplierDetailView, along with the presenter calls into it, probably need the same rename. A test should confirm that selecting a supplier starts PurchaseActivity with the right extras and that the grid still uses two columns.